Java screens that go through Pipeline have no way to create a remembered scroll state or to get the forward chevron icon used on rows. The progress-photo compare screen is being rebuilt in Java and needs both. Pipeline should expose them so these screens compile and render their scrolling content and forward arrows.

Pipeline is a small object of @JvmStatic forwarders. Its header doc maps each one to the Compose call it stands for. Right now it covers the clickable and verticalScroll variants (verticalScroll, withScroll, withVerticalScroll, scrollable), all delegating to NodeUtils. Nothing hands Java a ScrollState, even though scrollable takes one, and nothing returns the rows' chevron. ScreenRenderer's photo-page branch, now typed against real Compose types such as BoxWithConstraintsScope and Alignment.Horizontal, probably needs both, so I'll add two forwarders.

rememberScrollState takes the Composer explicitly, as a Java caller must pass it, and forwards to NodeUtils.rememberScrollState. forwardIcon forwards to ChevronIcons.chevronRight, which is Icons.Filled.ChevronRight. Forwarding keeps the delegates in one place, matching the existing scroll helpers, instead of having Java reach into NodeUtils or ChevronIcons directly. I'll extend the header doc with both mappings. A test should check that forwardIcon gives the ChevronRight vector, and that the scroll state survives recomposition.